When no date is chosen, the vouchers screen uses today's date, but on devices with some default locales (for example Burmese) today's date comes out in non-ASCII digits. The backend then gets a date it cannot use, so the user sees nothing or an error. The default date should always be a plain yyyy-MM-dd value, whatever the device language. The HTTP connection should also always be closed, even when a read fails.

When selectedDate is empty, both places that fill it in build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and format the current Date. Under a locale like "my", the digits come out localized, so the value sent to the backend is not the ASCII date it probably expects. The date is a wire format, not something shown to the user, so I pin both formatters to Locale.US rather than trying to normalize the digits afterwards. While I'm in the fetch code: the input stream is read with readText() and conn.disconnect() runs only after a successful read. On HTTP error statuses the read throws and goes to the catch, so the connection is never disconnected and the reader is never closed. I wrap the read in use and put disconnect in a finally. The existing toast path stays as it is.

For the test, I set the default locale to Locale("my") and start the activity with an empty date. It should still reach the empty-list state, which shows that the request went out with a usable date. Since the test changes the default locale, it probably needs to restore it afterwards so other tests are not affected.